Copying a document's settings needs to yield a fully independent copy, and the mail merge settings can't be copied that way today. Their data source object settings and field mappings are one shared instance, so editing a copy's mappings would change the original's too. The mail merge settings should be copyable so that the copy shares none of that nested state.

MailMergeSettings holds mostly primitives and strings, plus one final DataSourceInfo created inline. DataSourceInfo in turn holds a final ArrayList of FieldMapData. A plain Object.clone would copy the primitives fine, but the copy would point at the same DataSourceInfo, and through it at the same list and the same mapping objects. So I make all three classes Cloneable and give each a deepClone. MailMergeSettings clones itself, then replaces dataSourceInfo with its own deep copy. DataSourceInfo builds a fresh list holding clones of each mapping. FieldMapData only needs a shallow clone. This follows the pattern the other settings classes are getting at the same time. The fields have to lose final so they can be reassigned after clone. A copy constructor would avoid that but would have to list every field. CloneNotSupportedException can't really happen here, so it becomes an IllegalStateException.

A test should copy the settings, change a mapping and the delimiter in the copy, and check the original is unchanged. It should also check that the list and each FieldMapData are distinct objects. The enclosing document settings' copy probably still needs to call this method.